The UI and preference classes look up dimensions, colours, strings and styleables through hand-kept indirection holders (AppResources, and ResourceIds in the tilemapview module) rather than the generated R classes. This is an extra layer to maintain and can fall out of step with the actual resources. Every lookup should go straight to the resources the build generates.

StyledDialogPreference currently imports com.miberen.mapapp.AppResources and sets the seek bar's lower bound from getDimension(AppResources.DimenIds.dp1). The upper bound is three times the default, and the step is 1f. Other views use the same pattern with DimenIds, ColorIds and string. Classes in the tilemapview package use ResourceIds.DimenIds and ResourceIds.StyleableIds. Each of these holders is just another name for an ID the build already generates, so it adds upkeep and no value.

I'll switch the import to com.miberen.mapapp.R and read R.dimen.dp1 instead. The resource names match one to one, so the pixel values and the range logic, including the odef-is-a-Float guard, stay the same. Files in the tilemapview module should use de.miberen.tilemapview.R. I still need to check that every referenced name, such as dp1, dip1, dip3, sp11, the tutorial dimens and colours, and the CompassView styleable, exists as a real resource in the matching module. Once nothing references them anymore, the holder classes can probably be removed. The compile itself is the main check. A quick test that the preference's minimum equals getDimension(R.dimen.dp1) would lock the behaviour in place.